The input screen's presenter still uses the old server API's parameter names. Its user-info lookup takes a generic "type" and "input", and its station-binding call takes station metrics such as capacity, dip angle, orientation and earnings. The backend now expects a shared-sunshine user lookup by ID card and project, and a binding request carrying owner and installation details such as phone number, location, real name, subsidy standard, component data, cooperation model, internet mode and a check code. The presenter needs to match that contract so requests reach the server with the right meaning.

Right now InputPresenter.getStationAndUserInfo takes a type and an input string and hands both to Api.getInstance().getStationAndUserInfo unchanged. The view gets a result only on success. bindStation shows a "正在绑定..." dialog, then sends fifteen strings named after station telemetry (stationId, stationName, installedCapacity, dipAngle, orientation, dailyPower, totalEarning, stationStatus and so on) to Api.bindStation. Both paths close the dialog. The Api layer is being reworked to the new backend fields, and BindPresenter, ListPresenter, SearchPresenter, RegisterPresenter, OwnerStationPresenter and YearPresenter are being renamed along with it. If this presenter keeps the old names, callers will fill positions with the wrong meaning. All of these are plain Strings, so the compiler won't catch that.

I'm keeping the pass-through shape: the same count of fifteen strings, the same dialog, the same schedulers and disposable handling. I'm only renaming the parameters to id, phoneNumber, province, city, district, address, realName, identityCard, subsidyStandard, componentPower, componentCount, componentType, cooperationModel, internetMode, checkCode. For the lookup I'm using identityCard and projectId. I'll keep the order identical to BindPresenter.bindStation so both presenters line up with Api.bindStation. A request object would be safer against swapped arguments, but the rest of the presenters still use positional Strings, so I'm leaving that alone for now.

The real risk is at the call sites. InputActivity has to supply the values in the new order, and that still needs a careful look, because a swapped pair would compile and silently send the wrong data. A test should capture the arguments that reach Api.bindStation and Api.getStationAndUserInfo and check each position against the new field name. It should also check that the message dialog is closed on both the success and error paths.